Several celebration screens call confetti through an unclear `app.confetti.c` import and single-letter methods (`b`, `c`) rather than the Konfetti library's documented API. This makes the calls hard to read and likely to break. The screens should use the library's real API and keep the same emission settings.

In this activity the success state shows `confettiView` and then calls `b(...)` with a `Party` whose emitter is built by `c(5L, TimeUnit.SECONDS).c(60)`. The same emitter pattern shows up on the premium reactivation, Recurly checkout and premium onboarding screens, with 3 seconds and 30 per second there, though the reactivation screen already calls `start`. The names are cryptic, and `app.confetti.c` is not part of the `nl.dionsegijn.konfetti.core` package that `Party` comes from. I'll switch each screen to the real Konfetti calls: `start` on the view and `Emitter(duration, unit).perSecond(n)`. Each screen keeps its existing numbers, and `position` stays set where one is already given.

Only the import and the call sites need to change. A local wrapper would keep the indirection I'm trying to remove. The onboarding activity has unrelated interface changes, such as `showPages` now taking `List<PremiumWelcomeScreenCopy>`. Those probably need matching changes to its presenter and contract. A check should confirm the build has no remaining `app.confetti` references and that the confetti still plays for the expected duration and rate.